Every list adapter in the app builds its rows with a custom HabitViewHolder imported from a bare `viewholder` package. That holder only wraps behaviour the BaseQuickAdapter library already provides. We want all adapters, including the habit management list, to use the library's own view holder. That leaves one less in-house class to maintain and keeps the adapters consistent with the library.

Today HabitManagementAdapter extends BaseQuickAdapter<Habit, HabitViewHolder>. It builds each row with HabitViewHolder(R.layout.item_habit_management, parent). In onBindViewHolder it calls getView to reach the CircleImageView and the other row views. Those calls, plus the layout-id-and-parent constructor, look like exactly what QuickViewHolder from com.chad.library.adapter4.viewholder offers. So I can swap the type in the generic parameter, the bind signature and the create method without touching the binding logic. That logic includes the sortMode flag and the colour parsing, which still throws on a null colour or one that is not in a form like "#RRGGBB".

The other adapters that import viewholder.HabitViewHolder also need the same swap: HabitColorAdapter, ShowModeAdapter, DifficultyAdapter, PunchUnitAdapter, HabitCategoryAdapter, MyDayAdapter and MonthWidgetAdapter. Doing the swap once, rather than having HabitViewHolder extend QuickViewHolder, avoids keeping a pointless subclass. I still need to check whether HabitViewHolder added any helpers beyond getView and setText. I also need to check whether anything else references it, before it can be deleted. A test should confirm that each list still inflates its layout and binds its rows as before.